Several click and view-building handlers cast the result of the adapter's getItem(position) to IAdapterItem even though it already returns that type. The same redundant casts appear elsewhere in the project. This noise trips IDE and lint warnings and hides the casts that actually narrow a type. Remove these redundant casts without changing any behaviour.

In this fragment, the HorizontalListView item view builder and two item-click paths take the adapter from the view with a cast to AdapterList. They then write `(IAdapterItem) adapter.getItem(position)`. AdapterList.getItem is probably declared to return IAdapterItem, so that outer cast is a no-op the compiler flags as redundant. It makes the following narrowing casts, to RequestResult.EverySpecial and RequestResult.homeIcon, harder to notice. I'll check the declared return type of getItem before dropping the cast. If it turns out to return Object, removing the cast would not compile.

I'm keeping the IAdapterItem local and leaving the narrowing casts in place. Those downcasts do real work: they still depend on which item types the adapter holds, and mTypes == 2 gates the homeIcon path. The same cleanup goes into the sibling code: the TAdapterList shop lists, where the generic getItem lets the intermediate variable go; the ORMLite queryForFirst call; the holder.getView call; and the listener locals in Fragmen_goosinfo. No test is needed beyond the build compiling. A manual tap on each list item should show that the same paramid and param_name extras still reach the intent.